The emoji pager fragment builds on a base class named `org.b.a.d.p` and overrides hooks named only `a`. That makes it hard to read, and it breaks when the fragment should use the KJFrame support fragment that the sibling face pager uses. Make the emoji pager run on the readable KJFrame base so the two face fragments match.

Today EmojiPagerFragment extends `p` from `org.b.a.d`. It overrides three methods that are all called `a`. One takes an inflater, container and bundle and inflates `im_tool_face_emoji_page`. One takes no arguments, calls super and loads `EmojiDeleter.getEmojis()`. The third takes a View, calls super and finds the pager and point container. These line up with the KJFrame `SupportFragment` lifecycle hooks `inflaterView`, `initData` and `initWidget`. So I switch the import and superclass to `org.kymjs.kjframe.ui.SupportFragment` and rename each override, keeping the bodies and the super calls as they are.

Keeping the opaque base and only adding comments would not help. FacePagerFragment is moving to the same `SupportFragment` at the same time, and both fragments should share one base. The `@Override` annotations let the compiler confirm that each renamed signature matches the new base. Whether `SupportFragment` calls `initData` before `initWidget`, as the code expects (the list must exist before the adapter is bound), still needs checking. A test should show the pages and indicator dots appear with the emoji list loaded.